The profile screen's camera-and-storage permission dialogs come from a catch-all helper. Java callers reach the "never ask again" dialog only through a compiler-generated default-argument method with a bit mask and a trailing null, which is fragile and hard to read. These dialogs should live in a small dedicated home that Java can call plainly, with unchanged behaviour.

Today ProfileActivity gets its rationale dialog from PermissionHelper.INSTANCE.showRationaleDialog. For the never-ask-again dialog it calls PermissionHelper.showNeverAskAgainDialog$default with the mask 8 and a null. That form is tied to how Kotlin compiles default parameters, and it breaks quietly if the parameter list changes. The new home is a Kotlin object holding just the two dialogs used by the location start-up and the profile picture. This fits the wider split of the old helpers, for example SplashActivity moving to OrderHelper.openStoreListing. Because Java gets no overloads from Kotlin defaults without @JvmOverloads, I pass all four arguments, including false for finishOnCancel. Adding the annotation isn't needed for this one caller.

Behaviour must hold: the same message resources, request code 101, and the profile screen staying open on Cancel. Both dialogs are non-cancelable, so the rationale always ends in proceed() or cancel(). The location start-up callers probably use the old helper too and need moving, and whether PermissionHelper can then go still needs a look. A test should check the following. Okay calls proceed() and Cancel calls cancel(). Settings starts the app-details screen for result with 101. Cancel on the profile never-ask-again dialog does not finish the activity.